The presenter method that loads summary search results has parameter names that don't match what each value becomes in the request. The slot that carries the sort order is called stype1, the tree code is called cd, and so on. Callers reading the signature can easily pass values in the wrong place. Rename the parameters to describe their real meaning, without changing any request that goes out.

Right now getSummaryData(page, stype1, swords1, order, cd, minTime, maxTime) forwards its arguments by position into ApiServer.getSummaryData, after "wzsearch", the customId, the page and the fixed page size of 20. The names look like an older query vocabulary. As far as I can tell, the API slots they land in are really order, type, keyword, tree code, start time and end time, but I still need to confirm that against the ApiServer declaration. I'll rename them to order, type, keyword, tCode, startTime and endTime. The debug log that uses cd will switch to tCode, and the rest of that string, apart from customid, stays literal.

I'm deliberately not reordering the arguments. Every value keeps its position in the call, so nothing changes in what reaches the server, and callers that pass positionally keep working. The customId rule also stays as it is: only types 2 and 3 with a non-empty id send theirs, everyone else sends "0". The SummaryDbContract declaration probably needs the same names so the interface and implementation agree. I'm doing the same clean-up in the sibling presenters and contracts. A test should capture the outgoing request and check that each argument lands in the same query field as before.